The hospital department screen builds its request URLs from hardcoded addresses. The top-level division list and the second-level department list even point at different hosts, and the same endpoints are written out again elsewhere in the app. The screens should take these URLs from one shared place, so that moving to a different server or environment does not mean hunting down literal strings file by file.

In this activity, onStart formats a literal URL ending in miDivisionTopList/%d with the hospital id. It does so only when lv1departmentListView is still empty, so returning from the doctor list does not refetch. onItemClick formats a second literal on a different host, division2list/%d/%s, with the hospital id and the clicked item's id. The fragment version of this screen carries the same two paths with yet another host for the top list. A server change would leave the two copies disagreeing. I'll replace both literals with the shared constants the other screens are being moved to, GET_DIVISION_BY_HOSPITALID and GET_LV2_DEPTMENT_LIST_URL in AMConstant. Some callers build their URLs by concatenating WS_PATH, but these two take format arguments, so named format constants fit better.

The constants must keep the same placeholders, %d then %s, in the same order. Otherwise String.format throws or builds a wrong path. I still need to check that in AMConstant. The caching, the timeouts and the empty-list guard stay as they are. A test should check that the formatted URL for a known hospital id and department id matches the expected path for both calls, in the activity and in the fragment.